The earn pool's safety score and the NFT asset details page each use a different list adapter, though both are simple fixed-layout rows. The safety list adapter only knows safety checks. The NFT properties list still depends on a separate generic adapter, and nothing verifies that a property row actually shows its texts. I want one adapter, picked by a type number, that serves both lists: safety checks with their coloured dot, and NFT properties with key, value and percent. The NFT screen should switch to it, and a test should show that property rows render.

Today OnboardingAdapter takes a kind, a list of SafetyModel and a compact flag. It inflates item_safety_check and finds iv_safety_check_type and tv_safety_check_text with findViewById. It sets the check's text and picks a green, orange or red dot from the uppercased type, and hides the dot when compact is set. getItemViewType returns kind, but nothing branches on it. The NFT asset page, through NftAssetDetailsHandler and NFTAssetDetailsFragment, builds an ItemListAdapter(properties, 4) instead. So there are two adapters for one job.

I'll make OnboardingAdapter take only the type in its primary constructor and hold items as a lateinit List<Any>. Two secondary constructors fill it in. One is (type, items, Boolean), and its boolean only tells it apart from the other and is not kept. The other is (items, type), the shape the NFT handler already calls, so its call site only needs the class name changed. I need to check callers of the three-argument form such as SafetyScoreView. The compact flag no longer reaches the rows, and the safety holder always sets the dot, so any caller passing true will now see dots.

onCreateViewHolder branches on the stored type, not on viewType. Type 1 inflates item_safety_layout, casts the root to LinearLayoutCompat, and looks up safetyIcon and safetyName with ViewBindings.findChildViewById. Type 4 inflates layout_nft_property_item and looks up nftInfoSubtitle, nftInfoTitle and nftInfoValue. I prefer these checked lookups to the plain findViewById the current code uses. A layout that loses a view should fail when the holder is created, with a NullPointerException naming the missing resource, rather than later on first use. The safety row goes into a SafetyItemViewHolder, which takes over the dot-colour logic, over a SwitchLayoutBinding. The NFT row goes into NftStatsViewHolder over a ToggleTextsBinding with a ConstraintLayout root.

Types 0, 2, 3 and the wallet profit/loss rows belong with OnboardingAdapter too, but no screen that exists yet creates those types. I'll keep their branches in OnboardingAdapter.2.kt and bring each one over when its screen lands, rather than pulling in holders nothing uses. Until then the else branch is type 4. Any other type would inflate an NFT row and fail when it casts the item to NFTAssetPropertyModel, so I have to be sure only 1 and 4 are created from here.

Some edges. Reading items before a secondary constructor runs throws UninitializedPropertyAccessException, so the primary constructor on its own must not be used to show a list. getItemCount returns the full size for every type except 3. Type 3 caps at two rows, and an empty list still reports one, which needs a look once that type is built. Type 1 binds items[bindingAdapterPosition], and type 4 binds items[position]. The two agree during a normal bind. For type 4, key, value and percent go into the binding's titleText, toggleText and subtitleText. Which on-screen view each lands in depends on how ToggleTextsBinding maps its fields, so I want a test to pin it down.

The NFT asset details test already asserts three properties. I'll have it lay out the properties RecyclerView and check that the first row's nftInfoSubtitle reads "Background". That proves rows are really created, which also exercises the checked lookups, and that the text lands where the layout expects it. The fragment's propertiesAdapter field and its import change from ItemListAdapter to OnboardingAdapter along with the handler.